The graph screen loses track of which document it is showing. After I open the function editor from a graph other than the default and come back, the screen reloads the default "Graph1" document instead of the one I was editing, unless the editor explicitly hands a file name back. The fragment's code is also hard to maintain: several overrides and calls carry single-letter names that don't say which framework callback or helper they are. The graph should come back showing the same document it was opened with, and the fragment should read like ordinary Android code.

In GraphFragment, the result handler for the editor clears graphView, reapplies settings, and then picks the document to reopen. It starts from the constant GRAPH1_FILE and overrides it only when the returned Intent carries a KEY_DOCUMENT_FILE extra. The workspace activity puts back whatever name it was launched with, and that name can be null. So whenever the extra is missing, or the result Intent itself is null, the fragment silently switches to Graph1 even though it was created for a different file. The fragment already keeps the document name in its arguments under KEY_DOCUMENT_FILE, and onViewCreated loads from there. The fallback should use the same source: getArguments().getString(KEY_DOCUMENT_FILE, GRAPH1_FILE). That keeps GRAPH1_FILE as the last resort and puts the fragment's own document ahead of it.

I considered having the fragment remember the last loaded file in a field. But the arguments already survive recreation, while a field would not without extra save-state work. newInstance always sets arguments, so getArguments() should not be null in practice. An edited file name that comes back in the Intent still wins over the argument, which is right when the editor renames or switches documents.

The rest of the class uses opaque names, and I want to rename them to the standard Fragment and support-library API. That means g(args) becomes setArguments, x() becomes getActivity, the action bar's a(...) becomes setTitle, and b(resId) becomes getString. The overrides a(Menu), a(MenuItem) and b(Bundle) become onPrepareOptionsMenu, onOptionsItemSelected and onCreate, and f(true) becomes setHasOptionsMenu(true). Behaviour should be the same. onCreate still turns the options menu on. onPrepareOptionsMenu still caches the tangent, trace and show-roots items. onOptionsItemSelected still toggles checkable items before the switch and delegates to super for anything unhandled. With @Override on the real callback names, the compiler will flag any mismatch, which the unclear names never let me check by eye.

A few collaborators get clearer names at the same time, and their declarations have to match. The menu tinting helper becomes OptionsMenuHelper.tintMenuIcons. The list post-processing becomes a generic GraphListBuilder<GraphObject> with build(), and it still runs over functionList before any object reaches graphView, as the comment requires. Settings come from AppPreferences.create(getContext()), the same factory GraphActivity now uses, so I need to confirm its return type is what graphView.setSettings expects. GraphListFragment and the new GraphWorkspaceActivity use the same renamed calls, and BaseActivity gains setupToolbar, so those need to compile together with this fragment.

Edge cases are mostly in the result path. There the Intent may be null, the extra may be null or empty, and the arguments may hold a non-default file. An empty string from the extra would still override the argument, just as it overrides the constant today. I'm leaving that as it is and will check whether the workspace can ever send an empty name. The tangent and trace toggles keep their current messages and their rule that the check mark follows the view's result.

A test should open the fragment with newInstance on a non-default file. It should then deliver an editor result with no data, and with data lacking the extra, and check that the same file is reloaded rather than Graph1. A result carrying a different name should load that name. A smoke test should also confirm the menu inflates and is tinted, that the trace and tangent items receive their checked state, and that the action bar title shows the graph file's name.